The intercom listener callbacks take a bare boolean whose meaning is unclear, and the implementations name it misleadingly. In this activity, setTalkIcon and setVoiceIcon call it "open", yet true shows the "no" icons. The parameter names should say what true means, so future edits don't invert the logic.

In the QPC video activity, setTalkIcon(boolean open) sets icon_talk_small_no and icon_f_talk_no when the flag is true. setVoiceIcon(boolean open) sets icon_f_voice_no on both voice views when it is true. So "open" reads as the opposite of what the code does: true actually means talk is off or audio is muted. The abstract IntercomListener in LanIntercomHelper only says "b", and the other LAN video activity calls the talk flag "talking", which has the same inversion. The problem is naming, not behaviour.

I'm renaming the parameters to talkOff and mute here, in line with the abstract declarations, which now use enable, talkOff, mute, play and talking. That also means fixing the sibling activity. I'm choosing not to flip the branches to fit the old names, because then every caller in the helper would have to be checked and inverted. A pure rename leaves the icon behaviour as it is, so no new test is needed. At most, a check could confirm that passing true still shows the "no" drawables.